The reading practice test for the question page checks more than it should, and checks part of it in the wrong conditions. It requires the first child of an option row to be a letter label taken from each answer's "number" field, although a finger-sized, pressable option row is the behaviour that matters. It also measures the row's height without real text measurement, so a passing height check may not reflect how the row behaves on a phone. The test should check that each option row is tall enough to press, with text measured as it is on a device, and should not depend on lettering.

In questionPageShowsAnswersAndAnalysis the fixture gives each answer a "number" ("A", "B") and a content. The test takes row 0's llItem as a ViewGroup, requires its first child to be a TextView reading "A", and requires the row to be at least 40dp tall under the w360dp-h640dp qualifier. It then clicks the row and waits for the analysis panel. The letter check ties the test to one layout detail: any row that shows options without a leading letter child fails it, even when the row works. The height check runs without real text measurement, so text contributes little or no size and the number may not match a device.

I am dropping the letter assertion and the "number" fields from the fixture. That way the test describes answers that carry only content, and the row must still render and stay pressable. I am keeping the height bound as it is, at least 40 times the display density, but I look up llItem as a plain View, since the test no longer relies on its children. I could leave the fixture lettered and only delete the assertion, but then nothing would show that a row without a number still works. I could also assert on the content text instead, but how the content is placed inside the row is a layout choice, not the touch-target behaviour the test is about.

To get real text metrics I am annotating the test with GraphicsMode NATIVE, which makes the height reflect measured text the way a phone would. I am setting it on this one test and not on the class, so the other tests keep their current mode and cost. I also need to add the GraphicsMode import.

Everything after the height check stays the same: the click on llItem, the wait for clAnalysis to become visible, and the check that answer rows are not check rows re-bound. The fixture still uses the "no":1 replacement that adds userAnswers, and that replacement does not depend on "number", so it still works. The test should pin down two things: an unlettered option row is at least 40dp tall under native text measurement, and choosing it records the answer and shows the analysis.